The popup's view-factory lambda is hard to read. It uses names like `context`, `onUpdate`, `factoryOptions` and `tag`, and it calls `i` and `o` on the window view. Someone reading it cannot tell that it shows a popup with dismiss callback, properties, test tag and layout direction. The names should say what each thing is, and the behaviour should stay the same.

Today `ViewFactoryLambda` holds a `ComposeWindowView` called `context`, a callback called `onUpdate`, an `r0` called `factoryOptions`, a `tag` and a `layoutParams` that is really a `LayoutDirection`. When invoked, it adds the view to its window manager with the view's `o` params, then calls `i`, and returns a `ViewCompositionDisposer`. On the window view, `i` stores the dismiss callback, properties and test tag, sets or clears `FLAG_NOT_FOCUSABLE` from `properties.focusable`, sets the layout direction and calls `updateViewLayout`. So the fields really are the view, onDismissRequest, properties, testTag and layoutDirection. `layoutParams` is also misleading because it shadows the idea of window params.

I rename the constructor fields and the invoke argument to match. On `ComposeWindowView` I rename `o` to `windowParams` and `i` to `updateParameters`, and I rename `r0` to `PopupProperties`. The explicit imports were already redundant, since both classes are in the same package. The order stays the same: addView runs before updateParameters, because the real window manager refuses to update a view it was not given first. The test should still check that `windowParams` is the view's layout params, that the not-focusable flag is set for non-focusable properties, and that dispose clears things up.